When UpdateMeUseCase gets null params, its fallback Completable is built from a callable borrowed from an unrelated stats-filters params package. Other use cases get their missing-params errors from the account module's shared error supplier. UpdateMeUseCase should do the same, so the fallback behaviour has one clear source.

Today UpdateMeUseCase checks updateMeParams and, when it is null, wraps StatsCallsFiltersCallable(22) in the completable operator c_2 with mode 1. Otherwise it builds the HashMap request. The callable it uses lives in app.params, which has nothing to do with account or "me" logic. Sibling use cases such as SavePlanningUseCase already pass ErrorSupplier with their own codes into the same c_2 operator. The cleanest fix is to point UpdateMeUseCase at ErrorSupplier and keep code 22. Leaving the old class in place, or adding a new supplier just for this file, would keep the split going.

I assume ErrorSupplier understands code 22 the way StatsCallsFiltersCallable did. That still needs a check in its switch, along with codes 19, 20, 21 and 23 for the sibling use cases I'm updating too. A test should pin that createCompletable(null) gives a Completable that fails with the expected error for code 22. It should also check that non-null params still build the network request.